When a variant can't be fetched on the choose-variant screen, nothing happens. The screen just stays empty with no explanation. Users should see an error message. Dismissing it should close the screen so they aren't left on a blank page. Other screens that load collections or filters have the same silent failure.

In ChooseVariantActivity, CheckoutApi.fetchVariantById calls back with ok and a result array, and the callback moves onto the UI thread with runOnUiThread. Only the success branch does anything: it passes the VariantNode to show. When ok is false, the callback falls through and the user sees an unpopulated variant picker with no feedback. I'll add an else branch that shows the project's AlertDialogBuilder with the existing ann_error_has_occured string and an uppercased button_title_ok. Its click handler calls finish(), since this screen has nothing useful to show without a variant. I'm passing false for the last argument, which is probably cancelability, so the user can only leave through the button.

The same pattern belongs in the collection fragments and CommonFiltersActivity. There, though, the dismiss handler is null, because those screens stay usable after a failure. A test should force fetchVariantById to fail and check that the dialog appears and that tapping OK finishes the activity.